The "paidState" field on truck requests is written and checked as bare numbers (0, 1, 2, 3) across the activities and tests. Nobody reading the code can tell which lifecycle stage each number means, and a single mistyped value would go unnoticed. The stages should be referenced by meaningful names everywhere, with the stored values unchanged.

Right now CTBidderDetailsActivity marks an accepted bid by putting "paidState" 1 on the request alongside the charge ids and selected date. CTTruckAttrActivity does the same. CTDeliveryDetailActivity writes 2 once payment succeeds, and cancelBid in CTDeliveryListActivity writes 3. The tests assert 0 for an untouched request. These numbers map to new, in-progress, completed and canceled jobs. TruckRequestModel is the natural home for names for them, likely the same ones the job-list filters already use. I still need to check that TYPE_NEW_JOBS, TYPE_JOB_IN_PROGRESS, TYPE_COMPLETED_JOBS and TYPE_CANCELED_JOBS hold exactly 0 to 3. If they don't, existing rows on the backend would be misread.

Each file that uses a name needs the TruckRequestModel import. The stored integers must stay identical, so this is purely a readability change. The tests should use the same names in their setup and in their assertions on the REST row. That way the tests still check the stored integer, but they will no longer catch a value that drifts.